The exam tag on the intelligence analysis course list can crash the screen. An examId made only of digits but too large for an int gets past the digit check and then fails to parse. The same "has an exam" rule is also written separately in three adapters that do not quite agree. Every course list should show "有考试" or "无考试" by one shared rule, and odd ids should never crash.

Right now IntelligenceAnalysisAdapter guards examId with a regex match on digits and then calls Integer.valueOf, with a nested if/else that repeats the "无考试" branch. A digit-only string that overflows int passes the regex and throws a NumberFormatException while the row is being bound. PadCourseItemAdapter has its own private hasExam that wraps the parse in a try/catch. PadIntellCourseAdapter has yet another private hasExam that starts with a null check. So the rule exists three times. The copies also treat inputs such as a leading "+" differently: the regex rejects it, but Integer.valueOf accepts it.

I want one copy, and I'll use the one in PadIntellCourseAdapter. It already begins with an explicit null check rather than leaning on catching exceptions. I'll make it package-visible and give it a doc comment: a number above zero means an exam, and null, empty or other text means none. Both other adapters will call it, and the private copy in PadCourseItemAdapter goes away. This only works if all three classes share a package, which I still need to confirm. I also need to read the rest of that method to be sure an overflowing digit string returns false rather than throwing. A unit test should cover null, "", "0", a negative value, non-numeric text, a positive id, and a digit string longer than int allows.